In the reader's dictionary popup, the test checks only that the word's meaning is fully visible. It never checks the "百科" button beneath it. On a phone-sized screen that button can end up clipped, too small or overlapping the meaning. The test should confirm the button is fully shown below the meaning and that pressing it opens an encyclopedia page for the looked-up word.

ReaderDictTest runs under Robolectric with native graphics. After the user selects "Apple", it finds the meaning view through ReaderScreen.shownText and asserts that getGlobalVisibleRect covers its whole height. Nothing exercises the dict_baidu button. The test also sets no screen qualifiers, so it runs at Robolectric's default size, and layout problems that show up on a typical phone could slip through. I'll pin the configuration to w360dp-h640dp-xxhdpi so the popup is measured at a realistic size.

Next I'll fetch R.id.dict_baidu through ReaderScreen.shown and check its text is "百科". Its visible rect must be its full height, and its top must be at or below the meaning's bottom, which I save before reusing the Rect. Then I press it with ReaderScreen.press and check that the next started activity carries a "url" extra containing "word=Apple&". That checks the word is sent as a query parameter and not tacked on at the end. Earlier steps may already have started activities, so I drain getNextStartedActivity first. Otherwise I'd read a stale intent. No production code should need changing if the button already behaves this way, but that still needs a look.